The HttpBiz subclasses name their onResponse and onFailure parameters inconsistently: resultCode, flag, reqId, id, status, responseCode. It is hard to tell which int is the request identifier and which is the error code. The names should be uniform and say what each value means.

In OAFinancialTotalQuarterListHomeBiz, onResponse takes (result, resultCode), and onFailure takes (result, resultCode, flag). onFailure forwards resultCode to mCallback.onFailure. Other subclasses use reqId, status, id and responseCode in the same positions. The first int of onFailure is the error code passed on to the callback, and the trailing int is the request identifier, so I read "resultCode" in onResponse as probably meaning the request code too. I am renaming the parameters to requestCode in onResponse and to errorCode and requestCode in onFailure. The forwarding call then passes errorCode on.

This is a rename only. Parameter order, arity and the override signatures stay the same, so callers and the HttpBiz base are unaffected. It makes sense to match the base declaration's naming, but I still need to check it. Every sibling Biz gets the same treatment so the convention holds across the project. There is no behaviour to test beyond the existing compilation and the callback still receiving the error code.